PayServiceItemsBuilder builds the payroll service list by sorting and mapping employer and employee company items. To do that it calls Kotlin collection helpers through opaque names like f0_2.b0 and x_2.j. Nobody reading the code can tell what those calls do, so the sorting and list-building logic is hard to review or trust. Other mappers and builders in the app have the same problem. I'd like this file to use the standard, readable Kotlin collection APIs so the intent is obvious. The ordering, contents and sizing of the produced items must stay exactly as they are.

Right now PayServiceItemsBuilder goes through the employer company state. For EmployerCompany.Data it sorts getData(), and for EmployerCompany.Loading it sorts getCache(), with a SortComparator (index 10 or 11). Each sorted item is then wrapped in a ServiceMainPayrollCompanyItem. Any other state adds nothing. For employee companies it sorts the data or the cache with SortComparator 12 or 13. It then pre-sizes an ArrayList and maps each item to a PayrollEmployeeWorkItem with the flag set to true. The sort goes through f0_2.b0 and the sizing through x_2.j. Those names say nothing, which is why this code is hard to read.

From how they are used, f0_2.b0 takes an iterable and a comparator and returns a sorted List. That matches CollectionsKt.sortedWith. The x_2.j call feeds an ArrayList capacity from an iterable, which matches the collectionSizeOrDefault pattern the stdlib uses inside map. The same mapping is being applied in the bridge mappers, HistoryItemsBuilder and BridgeTokenSync. So I will follow those and use CollectionsKt.collectionSizeOrDefault(iterable, 10), passing 10 as the default capacity for non-collections, like the other files.

I could rewrite the loops in idiomatic Kotlin or in a stream style. That would change more code than needed and make it harder to confirm the behaviour is identical. Swapping only the helper references keeps the control flow, the comparators and the item types exactly as they are. That way the review only has to confirm that each mapping is right.

Edge cases. An empty data or cache list still sorts to an empty list and produces no items. The null checks on data and cache, and the follow-up checks on the sorted result, stay as they are. sortedWith returns a new list, so the source lists are not mutated, and that matches what the loop needs. The capacity hint only affects allocation, not the contents. The imports need updating too: add kotlin.collections.CollectionsKt and drop f0_2 and x_2 once nothing in the file references them. I still need to check the rest of the file for other uses before removing them.

A test should build the Data and Loading employer states and the employee data and cache states with unsorted items. It should then assert that the output follows SortComparator order, that each entry is the right wrapper type, and that PayrollEmployeeWorkItem carries true. It should also cover the empty-list and null cases, where no employee items are expected.